The floating dictionary service has three problems. Tapping outside the word suggestion list closes the wrong list, so the suggestions stay on screen. When the user types or taps quickly, a slow lookup for an earlier word can finish last and replace the meaning of the current word. Stopping the service leaves its bubble and popup windows attached and keeps its sound resources allocated. The wanted outcome is that outside taps close the right list, only the latest word's meaning is shown, and nothing remains after the service is destroyed.

In the ACTION_UP branch of the touch handling, the check for a touch outside wordList hides menuList instead of wordList. So a tap outside the suggestions leaves them visible, and menuList gets hidden twice. That is a plain copy-paste slip, and the fix is to hide wordList in that branch.

The meaning lookup runs on a background thread. It reads currentWord when it runs, not when it starts, and writes lastResults and lastMeaningHtml straight from the worker. It then posts to the main looper to update the WebView. If the user moves to another word while a lookup is running, an older thread can overwrite those fields, or can look up a word other than the one it was started for. I capture the word in a final local before starting the thread. The lookup and the HTML build use only that local. The fields are assigned inside the main-looper runnable, and only when the captured word still equals currentWord. This keeps the fields main-thread-only, so onPageFinished sees consistent values. It also drops stale results. I compare with equals rather than a sequence counter, so a repeated lookup of the same word is still accepted, which is harmless. A test should start two lookups in quick succession and check that only the second word's results reach lastResults.

onDestroy currently only saves the dialog size. I set dismissedByUser, release soundPool, and remove bubbleView and popupRoot from the windowManager. Each removeView sits in its own try block, because a view may already be detached, and popupRoot is checked for null. I still need to confirm that soundPool is always initialized before onDestroy can run.